The search view holders still call their text-highlighting helpers on SearchDataManager. Those helpers are meant to live in a separate search utility class instead, so the data manager stops carrying presentation helpers. GroupChatSearchVH and its sibling view holders need to follow that move without any change in what users see.

Right now GroupChatSearchVH shows the group name by calling SearchDataManager.highlightName with the name, its pinyin and the search keyword. Its only tie to SearchDataManager is that import and this one call. The sibling view holders have the same dependency. Some of them also use SearchDataManager.highlightContent for message snippets. I am moving this text-formatting work into SearchUtil, where highlightName becomes highlightMatch and highlightContent becomes buildHighlightedHtml. I am not keeping forwarding methods on SearchDataManager. Every caller moves at once, so nothing is left depending on the old location.

In this file I only swap the import and the call, and keep the same three arguments. I am not touching the avatar or the member-count logic. A test should check that highlightMatch still returns a SpannableString when the keyword matches the name or its pinyin. FriendSearchVH depends on that to decide whether the remark name was the match. The test should also check that a null or non-matching name is handled the way it was before. I still need to look at any other callers of the old method names.